The onboarding test checks only the selected flag when a member moves her pick from English to Japanese. It never checks what the buttons look like. A pick could be flagged selected and still look the same as an unpicked one, and the test would pass. The test should prove that the picked button visibly stands out and that the deselected one goes back to looking plain.

Right now picksAnInterestAndFinishesOnboarding asserts isSelected() on the English button before the clicks and on both the English and Japanese buttons after them. That covers the state only. If the button background has no selected state, or the state list is wired wrongly, nothing fails. What I want pinned down is the rendered look: the colour the background draws for the button's current state.

I plan a small helper that takes the view's background, asks for getCurrent(), casts it to BitmapDrawable and reads pixel (0,0). That cast assumes the state drawables resolve to bitmaps under Robolectric, which probably holds for the drawables behind these buttons, but it needs checking. I capture English's shade while it is picked, then click English and then Japanese. After that, Japanese should match the captured shade and English should differ from it. Comparing against the shade the app really drew means I don't hardcode a colour. The new-interest goal list test needs the same treatment on its cb_new_goal label. There I also compare against an unpicked row's shade so that "picked" and "plain" are shown to be different.